Many of the game engine's public state fields have names that say nothing about what they hold, and some say the wrong thing. The flag that means the bathroom is the room on screen is called "gameRunning". The in-game clock, which is shown as hours and minutes, is called "angleDegrees". The other room flags, the stamina-recovery counter and the room tile tables have similar names. Anyone reading the engine or its tests has to keep a mental translation table. I want these fields named for what they mean, with the tests still checking exactly the same behaviour.

Today the job tests drive the engine through reflection helpers: get, set, flag and num, each taking a field name as a string. So "gameRunning" is what the tests check to confirm the bathroom is the room shown. "active", "bedFlag", "inKick" and "bedroomVisible" are the other room flags that must all be false there. "angleDegrees" is the clock, set to 600 before a save, expected at 430 after the bed jump, and set to 1450 to watch it wrap to 0 at midnight. "hotspotData" is one of the things awaited before the first room counts as loaded. The engine's own comments already admit what these really are. angleDegrees is documented as shown as value / 60 and value % 60 and wrapping at 1440. gameRunning is listed among the scene flags. So the names are the only thing out of step.

I considered leaving the names alone and leaning on the comments, but the comments already exist and the confusion persists. Every test line like "assertTrue("the bathroom is the room shown", flag("gameRunning"))" reads as a contradiction. Renaming the fields to the room or quantity they represent makes both the engine and the tests read correctly. The mapping is: the bathroom, living room, kitchen, bedroom, parlor and laundry flags for the six scene booleans; minutes-of-day for the clock; a count of stamina recoveries for what was called completedStages; daytime for petActive; and room-named tile tables for the hotspot and food arrays. The private counter named "mode" that only counts updateAll calls gets a matching name too.

The main hazard is that the tests reach these fields by string. The compiler will not flag a name I forget, and a missed one only surfaces when a test runs. So I need to sweep every quoted name in this test class, the saved-field list in the rules test, and any other test that uses the helpers. Inside the engine, the load methods, onKey handlers, advanceAnimations, updateTimers and the save/restore and restart-constructor paths all need the same sweep. I should also check how a save slot is written. If it is keyed by field name rather than by position, existing saves would probably stop loading. That needs a look before I rename.

Behaviour must not move. The numbers in the tests stay as they are: x of 80 and level 1 on a new game, 600 surviving a save round trip, 430 and 205 stamina after the bed jump, and 1450 reaching 0 at midnight. They stay because a pure rename should leave every one of them passing.

What the tests should pin down after the change is the same as before, under the new names. The bathroom is the only one of the five mode flags set on a new game. Choosing the bed switches to the living room and clears the bathroom. The dirty-toilet prompt swaps the bedroom for the bathroom. The clock round-trips through a save and wraps at midnight. If every one of those still passes, the rename is complete.